The hourly index screens and a few other tab strips still compile against a set of local indicator wrappers (the navigator adapter, title view and indicator types, and the title change listener) that sit beside the MagicIndicator library the app already uses for CommonNavigator and CommonPagerTitleView. Having two parallel type sets makes the code confusing and stops us retiring the wrapper layer. I want the hourly index fragment, and the other screens that build tab strips, to use the library's own navigator types directly. The tabs must look and behave exactly as they do now.

In loadHourTabLayout the fragment builds a CommonNavigator and gives it an anonymous adapter that subclasses the local NavigatorAdapter. Its getTitleView returns a PagerTitleView and its getIndicator returns a PagerIndicator?, which here is always null. Inside the title view I set onPagerTitleChangeListener on a CommonPagerTitleView to an OnPagerTitleChangeListener, and onSelected clears the tab title's background. CommonNavigator and CommonPagerTitleView already come from net.lucode.hackware.magicindicator, so the adapter and its return types belong to a different family than the navigator that consumes them. That mismatch is what I'm removing.

The fix is to subclass CommonNavigatorAdapter and return IPagerTitleView and IPagerIndicator? from the library's commonnavigator.abs package. The listener becomes pagertitle.PagerTitleChangeListener, the same one MainActivity already imports. I'm not writing another adapter shim, because that would keep the duplicate layer I want gone. The method bodies stay the same: the title binding, PortSelectionStore.hourLabels[index], setData(hourIndex) and the null indicator. Only the supertypes and signatures change, so I expect no change in behavior, as long as the override signatures match the library's abstract methods exactly.

The same swap has to happen everywhere else. That covers HourlyIndexActivity, where ViewPagerHelper comes from the library, TideCard in Java, and MainActivity, where IndicatorHelper becomes FragmentContainerHelper with attachMagicIndicator and handlePageSelected. HourlyIndexActivity also picks up setShapeSolidColor and helper extension imports. Any other screen that still references the old navigator package needs a search before the wrappers can go. A compile is the main check. Beyond that, a test should show the selected hour tab's background cleared and the right label per index.